The refresh-token one-key dialog still treats the result of findNavController() as a plain androidx NavController, and it imports ProgressBean from com.platform.usercenter.data. The shared base fragments now hand back the platform's wrapped nav controller, and ProgressBean now lives in the verify data package, so this dialog no longer lines up with them. Bring it in line so it builds and navigates the same way the other account screens do.

In RefreshTokenOneKeyFragment there are two places that read findNavController() into a local NavController, pop the back stack, and then navigate. One is the delayed handler that stops SMS reading and moves to verify-code login. The other is the password-login button. The base dialog fragments' findNavController() now returns a PlatformNavController, which is created once and cached. Assigning that to a NavController local probably will not compile, unless the wrapper happens to subclass it, which I would rather not count on. So both locals become PlatformNavController, and I add its import. The ProgressBean import also has to point at com.platform.usercenter.verify.data, because the bean has moved there. I am not changing the order of pop and navigate. The dialog is still popped first so that Back does not come back to it, and mReceiveSmsObserver is still destroyed before navigating away. The later navigate call goes back through findNavController(), which hands out the same cached wrapper, so pop and navigate act on one controller.

AccountSetPasswordFragment and HalfLoginInputCodFragment get the same change, and the other importers of ProgressBean get the same import update. Whether PlatformNavController forwards popBackStack and navigate(NavDirections) unchanged still needs a look. A test should check two things. First, both buttons end on the expected destination with the dialog gone from the back stack. Second, an SMS code that arrives after the delay does not trigger a second login.